The navigator binding class, like several other data-binding classes, calls into the data-binding library through short, cryptic names: a component type `d.m.d_2` and framework methods such as `l`, `i`, `d`, `g`, `m` and `p`. The comments in the class use the same letters. Nobody can tell which lifecycle hook is meant without outside lookup, and it is unclear whether the overrides line up with the real `ViewDataBinding` API. The binding classes should use the library's real, readable API names, so the code is understandable and maintainable. Behaviour must stay exactly the same.

Right now `NavigatorBinding` takes a `d.m.d_2` as its binding component and builds its view array through `ViewDataBinding.l(bindingComponent, root, 3, null, sViewsWithIds)`. It ends construction by calling `i()`. It overrides `d()`, `i()`, `g()` and `m(int, Object, int)`. From the bodies these are clearly execute-bindings, invalidate-all, has-pending-bindings and on-field-change. `d()` resets `dirtyFlags` to 0. `i()` sets it to 1 and calls `p()`, which is the rebind request. `g()` reports whether the flags are nonzero. `m` returns false. Even the comments refer to `g()` and `d()`, so anyone reading them has to decode the letters.

I'll switch to `androidx.databinding.DataBindingComponent` for the component parameter. I'll also use `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`, and rewrite the two comments to match. I'm not wrapping or aliasing the old names. The overrides must match the base class's real method signatures, or the `@Override` annotations will fail to compile and the framework won't dispatch to them. The flag logic itself stays exactly as it is. Bit 1 marks only the initial bind, and clearing it in `executeBindings` is still what turns `hasPendingBindings` false.

This can't be done for one file alone. The base `NavigatorBaseBinding` constructor has to accept the real component type. The sibling bindings need the same renames, which means `PurchaseBinding`, `TaskDetailBinding3` and `PresentCardBinding`. That work covers `b(...)` to `notifyPropertyChanged`, `LiveData.l` to `setValue`, and text setters routed through `TextViewBindingAdapter.setText`. Whatever still references the old short names needs a look. A useful test inflates the navigator layout and asserts that `hasPendingBindings()` is true right after construction. It should then become false after `executeBindings()`, and become true again after `invalidateAll()`.